The turno reception list endpoints (day list, next, not-released, preferential, monitor, by bandeja and by status) claim to return TurnoRecepcion entities, but what the repository queries actually hand back does not match that type. The declared types give clients and callers a false picture of the response shape. I want these seven lookups to be honestly typed from repository to HTTP response as rows of column values. The filters, parameters and ordering each query applies should stay as they are.

Right now the list service implementation is a thin pass-through. Each of findByTurnoAsignadoDia, findByTurnoSiguiente, findByTurnoNoLiberado, findByTurnoPreferencial, findByMonitorTurnos, findByTurnoBandeja and findByTurnoStatus calls the repository method of the same name and declares List<TurnoRecepcion>. findByTurnoBandeja forwards idBandeja, idAtiende and ubicacion in that order. The mismatch probably comes from the @Query selects returning individual columns rather than the entity. Java generics erasure lets that compile, and the wrong element type only surfaces later as a cast failure or as a surprising JSON shape.

I could introduce a constructor expression or an interface projection so each query returns a typed view. That would mean new types and rewriting every select. Declaring List<Object[]> matches what the queries already produce and keeps the change to signatures only. Because the generic types must agree, the change has to go through all four layers together: the repository interface, the TurnoRecepcionListService interface, this implementation, and the controller endpoints. listByNombreLikeOrBandeja keeps List<TurnoRecepcion>. The Agenda list endpoint gets the same treatment, which probably also needs its service to change.

The main edge case is the response contract. Clients will now receive arrays of arrays, so the column order in each select becomes something they depend on. Anything in the project that iterates these results as TurnoRecepcion needs a look. Tests should call each endpoint and pin down the row length and column positions. They should check that findByTurnoBandeja still binds its three parameters to the right names, and that the today-only date filtering and the ordering are unchanged.